The weekly-repeat test for a todo completed today can hang forever when the next-occurrence search never terminates. Its current timeout does not stop it under Robolectric. It only interrupts the thread, so a runaway loop stalls the whole build. The test should fail within a bounded time in that case, not block the suite indefinitely.

Right now weeklyOnOneDayCompletedToday relies on @Test(timeout = 60000). After the item is completed and confirmed through the latest BaseTodoDialog, the test calls layout(a.listView) directly on the test thread. Laying out the rows probably triggers the search for the item's next active time. If that search loops forever, the timeout only interrupts the thread. A tight loop that never checks for interruption keeps running, so the run hangs instead of failing.

I'll drop the annotation timeout and run layout(a.listView) on a separate daemon thread. The test thread then joins it for at most 30 seconds and asserts with assertFalse that the thread is no longer alive. Marking the thread as a daemon keeps a stuck search from holding the JVM open after the test has failed. The method now has to declare InterruptedException because of join, and assertFalse needs importing. Touching Robolectric views off the main looper thread is a little irregular, but layout is plain measurement work and should be fine. I'll keep a short comment explaining why the test runs it this way. The later assertions on a.adapter.getItem(1).getActiveTime() against next week stay as they are.